On the teacher's class result analysis screen, the exam picker and the result list can get out of step. If the user taps a different exam in the bottom sheet and then dismisses the sheet without confirming, the sheet keeps that exam highlighted and later loads use it, even though the header still names the old exam. If the class has no exams, the previous exam's name and result rows stay on screen, and confirming in an empty picker or reloading can crash on an empty list. The picker, header and list should always agree, and empty data should never crash.

Right now curIndex holds the exam the user taps in the history bottom sheet, and every later request reads it. getData builds its request from dataTop.get(curIndex) and dataSubject, and tv_yes sets tvName from dataTop.get(curIndex). The bsdHistory cancel listener only resets the header colour and arrow. So if the user taps another exam and backs out, curIndex keeps the unconfirmed choice and timeAdapter still highlights it. The next refresh or subject confirm then fetches the wrong exam while tvName shows the old one. Confirming with tv_yes also goes through bsdHistory.cancel(), so the same listener runs on that path too.

My fix is to keep a second index, confirmedIndex, that changes only when the user really confirms or GetAnalysisTop returns exams. It is set to 0 whenever GetAnalysisTop returns exams, and set to curIndex in tv_yes before bsdHistory.cancel() is called. The cancel listener then puts curIndex back to confirmedIndex and re-marks timeAdapter with setPosition and notifyDataSetChanged. Because tv_yes updates confirmedIndex first, the confirm path restores to the new choice, while a plain dismiss falls back to the old one. One shared listener is simpler than separate confirm and dismiss paths. I still need to check that setPosition is the adapter's real highlight mechanism. GetAnalysisTop also calls setSel on dataTop entries, so the two may need to agree.

Empty data is the other half of the problem. When GetAnalysisTop returns no exams, the present code only shows tvEmpty and leaves the old exam name and list rows in place. I'll clear data, notify twoAdapter and blank tvName in that case. getData returns early if dataTop or dataSubject is empty, because both are indexed. tv_yes only sets the name and calls getSubject when dataTop has items, and tv_yes2 only sets tvSubject when dataSubject has items. Each still closes its sheet.

Some edge cases remain. An early return from getData leaves the refresh spinner of srl untouched, so the pull-to-refresh state on that path probably needs a look. Also, if dataTop shrinks on reload, a stale curIndex could go past the end. In the non-empty branch the reset to 0 covers this, and in the empty branch the guards do.

Tests should cover four things. Tap a different exam, dismiss the sheet, and check that the highlight and the next request use the originally confirmed exam. Confirm a new exam and check that it sticks after the sheet closes. Load a class with no exams and check that the list and exam name are empty. Press confirm in either sheet with an empty list, or trigger getData with no subjects, and check that nothing crashes.